The contact-us view model, and many other screens, take Observable from our shared commons observables package and push outputs with bind2, not RxJava's own Observable and the usual bind helper. The screens and shared helpers should use RxJava's Observable consistently so their streams fit together and the code stays uniform.

Right now DefaultContactUsViewModel imports Observable from my.com.fendavel.android.shared.commons.observables and sends its mapped ContactUsViewModel.Output.NavigateBack streams into output through bind2. That happens in two places: one chain built from several view events, and the viewEvent.receiveDeeplink chain filtered on isHomeContainer. Each result goes into compositeDisposable. I want io.reactivex.Observable here and bind from the same shared package in place of bind2. Importing the RxJava type directly is simpler than keeping a project-local Observable that every screen has to match. I still need to confirm that bind accepts an RxJava Observable and output's subject type, and that it returns a Disposable, so the compositeDisposable.add calls keep working.

The same import swap applies to every screen view model, view event, fragment and adapter that uses the local Observable, and to the shared observables file itself. Otherwise the types won't line up across module boundaries. A test should check that NavigateBack is emitted on output when a deeplink with isHomeContainer true arrives, and that nothing is emitted when it is false.